The game does not build because several classes refer to members of the screen and camera classes under names that no longer match what those classes declare. Sprite2, for example, reads a scale factor called `scalePxYX` from GameScreen for its hit margin, terrain probes and off-screen culling. The enemy and player classes have similar stale references to camera fields and timing helpers. Every class should use one consistent set of names so the project compiles again. Movement, collision and drawing should behave exactly as before.

Sprite2 uses the GameScreen scale factor in three places, always under the name `scalePxYX`. The constructor sets `hitMargin` to three times it. `probeTerrain` uses it in modes 1, 2 and 4 to offset the point it passes to `camera.isBlocked`: one unit below the feet, `scale+1` ahead in the facing direction, or six units behind. `draw` uses it to widen the visible rectangle by 50 units on each side before calling `drawRegion`. The rest of the codebase is settling on `GameScreen.scale` for this pixel multiplier, and this class still uses the other name, which is probably why it no longer compiles.

I could declare `scalePxYX` in GameScreen as an alias of `scale`. That keeps this file untouched, but it leaves two names for one value that could drift apart if one is ever reassigned. The enemy classes use the same 50-unit culling expression and are moving to `GameScreen.scale` too, so I rename the references instead. The constant factors stay exactly as they are: 3 for the margin, 6 for the rear probe, `+1` for the forward probe and 50 for the culling band. Then only the name changes, not the arithmetic. The anchor handling and the `drawRegion` source-rectangle math stay as they are.

The same pass has to cover the other stale references. In the enemy and player controllers that means the camera fields `cameraX`, `cameraY`, `mapRows` and `mapCols` in place of the older names, the `isDivisible` timing helper in place of `atInterval`, and the `captureSnapshot` call from the MIDlet's pause path. It also needs the sound constant used by PatrolEnemy2 and the `PatrolEnemy` type in FightCanvas's factory. I still need to check that each of these names is actually declared where it is called, because other files not covered here may depend on the old names too.

I am relying on `scale` being the same value `scalePxYX` used to hold. If they ever differed, hit margins and culling would shift silently. A test should therefore pin down that the project compiles and that `hitMargin` equals 3×`scale`. It should also check that a sprite 50×`scale` px beyond the camera edge is still culled and one just inside is drawn, and that `probeTerrain` modes 1–5 query the same coordinates as before for a given position and facing.